Sorting a list with `Collections.sort`, or taking `Collections.min`/`max` of a collection, where some element does not implement Comparable is not reported by the combined runtime monitor. The Collections_ImplementComparable property should fire at the call site and say which element is at fault. It should stay quiet for ordinary lists of strings.

The combined monitor class already wires many per-property specs. The latest is Collections_CopySize, which builds a `Spec` from the aspect's MOPLock, a monitor factory, a clone function and a `_Set` constructor. Each event method bumps a counter and dispatches to the set. Collections_ImplementComparable has no such entry yet, so its two events are probably never delivered. I plan to add a stateless spec in the same shape, with a zero argument and a null tail, matching CopySize. It gets two event methods: `invalid_minmax` takes a `Collection` and `invalid_sort` takes a `List`. Each increments its own counter and calls the matching `event_` method on the set. The aspect should be checked to confirm it calls these names with these argument types.

There is a second problem in the monitor's element loop. After it logs that the i-th element does not implement Comparable, it still casts `o1` to Comparable, so it probably throws its own ClassCastException instead of going on to the next element. I'll add a `continue` there. The test should sort a mixed list of a String and an Object and still expect the ClassCastException. It should check that the report names the call line and contains "1-th element does not implement the Comparable interface.", and that sorting a list of strings triggers nothing.